The sleep record feedback view can crash while audio recordings play or change state. It happens when a recording's row is not currently laid out, for example after it has been scrolled off screen or before the list has finished binding. Playback progress and state updates should skip rows that have no visible holder instead of crashing the app, and still update every row that is visible.

In SleepRecordFeedbackAssemblyView, the playback callbacks look up a row with recyclerView.findViewHolderForAdapterPosition and force-cast the result to BaseViewHolder. That lookup returns null whenever the position has no attached view holder: the row is scrolled out of view, recycled, or still waiting for layout. The hard cast then throws, and because these callbacks fire from playback events rather than from binding, the crash can hit at any time. There are four such spots. One loops over all data with forEachIndexed and calls bindPlayInfo. The other three act on a single changedIndex once it is not -1, either updating the PlayVoiceButton or calling bindPlayInfo.

I will switch each to a safe cast with an early exit. Inside forEachIndexed I use return@forEachIndexed so a missing holder skips only that row and the loop continues. In the single-index branches a plain return leaves the callback, which is fine because nothing else runs after the holder work there. Skipping is correct because onBindViewHolder should probably rebind the current play state when the row comes back; that still needs a check. I prefer this to the alternative of calling notifyItemChanged, which would cause extra rebinds while audio is playing. A test should scroll the playing item off screen, fire progress and state events, and confirm there is no exception and that visible rows still update.